The shopping cart's handler and the background workers that message it communicate through bare numbers (13–16). Nothing ties sender to receiver, so a typo or a renumbering would silently break cart updates. The codes should be named and defined in one place so that both sides clearly agree.

At present CartMessageHandler switches on literal codes. 13 handles a deletion, and 14 handles the case where every item in the cart was deleted. 15 handles a loaded cart list by calling showCartView and notifyDataSetChanged, and 16 handles a failed load by calling showEmptyView. CartListLoader sends 15 or 16, and CartDeleteTask sends 14 and then 13. The only link between the two ends is that the numbers happen to match. I want named constants on ShoppingCartFragment, since both the handler and the senders already hold a reference to that fragment. That makes it the natural owner of the codes, better than a separate holder class or leaving the values local to the handler. I'll keep the values at 13–16 so the behaviour stays exactly the same.

The constants must be compile-time static finals, because Java requires constant expressions as case labels. CartListLoader and CartDeleteTask have to switch to the names in the same change. Other senders of these codes on ShoppingCartFragment.handler probably exist and still need a look. A test should check that each code still reaches its branch, for example that a failed list load still shows the empty view.